In the work square, the "已批改" (corrected) tab is not usable the way students expect. A student should be able to tap a publicly shared, teacher-corrected work in that tab and see its review. The review shows the teacher's comment and star rating. The stars must be display-only, so touching them must not change the teacher's score. Tapping a page should open the teacher's marked correction photos, not the student's originals. Without this, students cannot learn from other people's corrected work. The square's end-to-end test should also cover this path.

The square test (J40) covers a student liking and commenting on a work and a certified teacher claiming one. It never reaches the corrected tab. To pin down the behaviour I want, I seed a second task with its own owner, `13800004004`. It gets a teacher (`13800004005`, 王老师) as `tid`, with `claimed`, `corrected` and `allow_share` all true, a comment, star "3", and one correct photo served under `/files/marked.png`. All of this is set inside `synchronized (server.store)` because the fake server probably reads the store from another thread. The student then switches to the third title tab of `vp_title`. I advance time and call `computeScroll` on `vp_content` so the pager settles. I wait for the ListView labelled "已批改" to appear and open its first row.

In the detail screen, the comment block `layout_info_comment` has to become visible. That is how I know the corrected data loaded. The `ratingBar` must be an indicator: after a tap its rating stays at exactly 3. The first child of `guidePages`, when tapped, must start a viewer whose `image_urls` extra begins with the marked page URL. This checks that the gallery uses `correct_photos` and not the original uploads.

On the product side, several things probably still need work and a look. The corrected tab's list needs a click handler, if it lacks one, that opens `SquareDetailActivity`. The detail screen has to detect a corrected task and fill in the comment and star area. The RatingBar should be made indicator-only rather than just have its listener ignored, so a finger can't move it even visually. The page strip should be built from the correction photos. The server's square listing for the corrected tab probably has to include `allow_share` corrected tasks with their comment, star and photos.